The web-content screens still import the refresh layout from the old com.scwang.smartrefresh.layout package. They also drive it and the QMUI top bar through short, unclear method names such as Ah(), K(), yh(), y() and a(). We want these screens to work against the current com.scwang.smart.refresh.layout package and to call each library operation by its public name. The reason is twofold: a call like K(result) tells a reader nothing about what it does, and code written against the old package cannot build with the newer library.

Right now CollegeWebClient manages the refresh spinner around each page load. In onPageStarted it calls yh() on the SmartRefreshLayout found under AppIds.srl_webLoad and then clears the loaded flag. In onPageFinished it calls Ah(), sets the flag to true and passes CollegeFragment.isLoaded(fragment) to K(). In onReceivedError it clears the flag and passes that value to K(). From the names alone I can't tell what these calls mean, but the way they're used shows it. yh() starts a refresh. K(boolean) ends the refresh and reports success or failure. Ah() ends the refresh with no argument. So they map to autoRefresh(), finishRefresh(boolean) and finishRefresh() on the layout from com.scwang.smart.refresh.layout. The same mapping holds in BannerContentFragment, NewsContentCallback, WebContentCallback, ContentCallback, ContentFragment and ExpertWebFragment. In those classes a(listener) also becomes setOnRefreshListener, and QMUITopBar's y(icon, id) becomes addLeftImageButton.

I'm renaming the calls and moving the imports in one go, not wrapping the old calls in a helper. The point is to read naturally against the library's documented API, and an extra layer would just hide the names again. Each call keeps its arguments and ordering, so behaviour should stay the same. onPageFinished still calls finishRefresh() and then finishRefresh(true). That second call probably changes nothing, but I'm leaving the order alone. The OkGo callbacks' onStart signatures get loosened to Request<String, ? extends Request> so they match the base class. The refresh listener classes in the other files and the build dependency probably need the same package move too, and I still need to check those.

Testing: the project should compile with no reference left to com.scwang.smartrefresh. Manually, opening a college page should show the spinner, and it should stop with success when the page finishes and with failure when the page errors. After an error, onStart should reload the page.